The RecyclerView adapters for card features and credit cards use an unnamed `int i` parameter in their view-holder creation and binding overrides. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names so the code is easier to read and harder to misuse.

In CardFeaturesAdapter, onCreateViewHolder takes `int i` and forwards it to buildViewHolder, and onBindViewHolder takes `int i` and hands it to bindFeature, whose own parameter is already called `position`. The same letter means two different things in neighbouring methods: in creation it is the view type, in binding it is the adapter position. A reader, or a later edit, could easily confuse them. I'll rename them to `viewType` and `position` to match what RecyclerView actually passes. The same rename goes into CreditCardAdapter's onCreateViewHolder and its public inflateViewHolder helper, so both adapters read the same way.

This is a pure rename. Parameter names are not part of the call contract in Java, so no callers change and behaviour stays exactly the same. There is no new logic to pin down with a test. Existing adapter tests, if there are any, should still pass unchanged, and that is the only check worth making.